Google Fit syncing is started through several different helpers, depending on the screen: the exercise result screen, the body-data input screen, and the app startup registration. Fit access should go through one consistent entry point. Then the result screen triggers the same sync path as everywhere else, and future Fit changes only touch one place.

When the exercise result screen finishes its setup, after setupScrollDownTip, it calls FitHelper.syncData(this). Elsewhere, ResultInputFragment uses FitSyncHelper.syncFitData, the App registers its supplier through FitDataRegistry, and the weight and height listeners write through GoogleFitDataManager. The same job has several entry points. The workout sync task also pulls records from its own repository.

I'm consolidating on FitDataManager. It starts the Fit service, writes weight and height, holds the data fetcher, and hands out records to the sync task. In this activity that means swapping the import and calling FitDataManager.startFitService(this) at the same point. I'm not keeping FitHelper as a thin wrapper, because that would keep the scattered API alive.

Other callers of the old helpers still need a check, and I should probably confirm that startFitService does nothing harmful when the user has not connected Fit. A test should verify that opening the result screen starts the Fit service exactly once.